The customised-item dialog code in CustomItemViewOrAddTest is hard to read because of its local variable names. In the size-list builder and the add-on group builder, the same generic names (obj, obj01, finalListItemsSizeId01, finalListItems01) stand for both group and child objects. In the add-to-cart click handler, the random order identifier is named oID, which suggests a real order ID. Please rename these locals so each name says what the value holds. Behaviour must not change: same groups, children, cart rows and sub-item rows.

The class builds two kinds of structures. createSizeListMenuItems makes one TitleGroup for sizes. It fills that group with one Child per entry in item.getPrices(), using the size as the name and the price as the price. The add-on section loops over item.getPrices()[itemSizeId].getAdd_on_item(). For each add-on it builds a TitleGroup with base price, min/max selection and selected status, then fills it with Child objects from getSub_item(). Both places use the same names: obj for the group, obj01 for each child, and finalListItemsSizeId01 or finalListItems01 for the child list. Anyone reading it has to keep checking whether obj is a group or a child and which list the "01" suffix belongs to.

The click handler has a similar naming problem. oID sounds like an order ID from the backend, but it is really String.valueOf(new Random().nextInt(9999)). That value goes to ConstantMethods.AddItemToTable and to each ConstantMethods.addCustomSubItemsToTable call, which probably uses it to link the customised item row with its sub-item rows. Calling it randomNum shows that it is a locally generated number and not a server ID.

I'm doing a pure rename and not extracting helpers, even though the two builder blocks look alike. The size group has no base price and no selected-status logic, and its child IDs are all the parentIdForSizes string, not per-item IDs. Merging the two would mean parameterising those differences, and that is a behaviour risk this task doesn't call for. I'm also leaving finalListItemsSizeId and finalListItems as they are. They are the returned or adapter-facing lists, and finalListItems is captured by the anonymous listeners, so renaming it would touch much more code. The new names are sizeGroup, sizeChildren and sizeChild in the size builder, and group, children and child in the add-on loop. They can't clash: each set lives in its own method or loop scope, and none matches a field or parameter I can identify. The loop counters i and c stay unchanged.

One thing to check is that every use of the old names gets replaced. That covers the stringBuilder append loop that iterates the size children, the setCustomGrpChildItems calls, and the String.valueOf(oID) argument passed to addCustomSubItemsToTable. If I miss one, the build breaks, so the compiler will catch it. The quirks stay as they are: wrapping a String in String.valueOf, and the unused StringBuilder output. I keep those to stay behaviour-neutral. randomNum stays declared at the top of the try block with an empty-string default and is assigned only inside the numberOfGrp.size() == finalListItems.size() branch, the same as oID was. Nothing outside the method reads these locals, so no other file needs to change.

For tests, the size builder should still return a single group with min and max selection "1", a selected count of 0, and one child per price entry in the same order with matching names and prices. For the add-on builder, each group's children should still correspond index-for-index to getSub_item(). The selected status should be true only when getSelection_min() is 0. The base price should be the discount price when getPrice_discount() is non-empty and the plain price otherwise.

For the click path, the test should check that AddItemToTable and every addCustomSubItemsToTable call still get the same identifier string within one click. Mocking Random or capturing the arguments would pin that link, which is the main thing the rename must not break.